In the V2 doll-machine room screen, the back button, the drawer's back button and the recommend button do nothing when tapped. Users can't leave the room, close the drawer or open the recommendation drawer. These three buttons should behave as they do on the original room screen.

WaWaFragmentV2 inflates FrWawaRoomV2Binding, and BaseFragment then binds WaWaFragment's views on that root through WaWaFragment_ViewBinding. The binding class looks views up by resource id, R.id.pv, R.id.t4 and R.id.sz, and sends their clicks to onViewClicked. The V2 layout's ivBack, ivRightBack and ivReconmend probably carry different ids, so the lookup never finds them and no click listener is attached. Editing the generated binding or copying onViewClicked's logic into V2 would split the behaviour in two. Giving the V2 views the ids the binding expects keeps one path, and setting them before super.onCreateView makes sure the binding sees them.

Edge cases: no other view in the V2 hierarchy may already use pv, t4 or sz, and nothing in V2 may still look these views up by their old ids. Both still need a check. A test should tap each button and confirm the matching onViewClicked branch runs.